The replay click handler calls its click callback and diversion layout through single-letter methods (`e()`, `d()`). This makes it hard to tell what a replay tap triggers. The controller's listeners should use clear, consistent callback names, so replay handling can be read and maintained.

When the replay view is clicked, ReplayClickListener calls `owner.listReplay()` and reads `owner.mIsAutoPlay`. It then notifies `owner.mClickCallback` through `e()`, may unmute the player controller, and then tells `owner.mDiversionLayout` to hide through `d()`. The names `e()` and `d()` say nothing about what they mean. The sibling listeners use the same kind of opaque names (`a(...)`, `c()`, `d()`, `f()`), and the controller view's own listener uses yet another set of names. The replay event has one meaning, so it should have one name everywhere: `onReplayClicked()` on the click callback, shared with the controller view's listener. The diversion call becomes `onHide()`.

I am not changing any behaviour. The null checks stay, and the unmute condition stays exactly as it is. The click-callback interface needs its methods renamed, and every caller has to follow, including the share, extra and play/pause listeners. DiversionLayout needs a look to confirm it exposes an `onHide()` that stops cycling. A test should check that a replay tap calls `onReplayClicked()` once and hides the diversion layout when one is present.